Throughout the database helper, every call that opens the app's database passes a bare `0` as the file mode. Readers have to know what `0` means, and lint flags the calls because the argument is supposed to be one of the framework's named mode constants. Other views have the same problem with raw `0`s for toast durations and background colours. I want these places to state their meaning by name, so the code reads clearly and the warnings go away. The app should behave exactly as it does now, and the database should stay private to the app.

Nearly every data-access method in this SQLiteOpenHelper subclass opens its own handle with `_context.openOrCreateDatabase(SAMPLE_DB_NAME, 0, null)`. That covers the city checks, the synchronization date lookup, favourites, orders, delivery addresses, checks, item details and image paging. The second argument is the file-creation mode, and the literal `0` gives no hint of that. The method expects one of the `Context` mode constants, so lint reports every one of these calls.

The literal `0` is `Context.MODE_PRIVATE`. The database file is already created as private to the app, so nothing needs fixing at runtime. The issue is readability and lint noise, repeated across about two dozen methods. I will write `Context.MODE_PRIVATE` at each call site. The compiled value stays the same, so the database file, its location under `SAMPLE_DB_NAME` and its permissions all stay as they are.

The class offers a bigger alternative. It extends SQLiteOpenHelper, so these methods could use `getWritableDatabase()`/`getReadableDatabase()` instead of opening the file by name. That would change connection handling, may interact with however `onCreate`/`onUpgrade` is set up, and needs a review of every `close` path. That is out of scope for a cleanup that should not change behaviour. I also considered a class-level constant holding the mode, but the framework constant already names the intent, and a local alias would only add indirection. I am leaving the SQL strings, the cursor handling and the comments about query quirks untouched, even the ones describing odd behaviour. Mixing them in would turn a no-op edit into a behavioural one.

I need to confirm that `android.content.Context` is imported in this file. `_context` is probably typed as `Context`, so the import is likely already there, but I will check before building. I will also search the file for any remaining `openOrCreateDatabase` call with a raw mode that I might have missed. Leaving one behind would defeat the point.

The same cleanup belongs in the views. In DishView, the toast calls pass `0` as the duration. `Toast.LENGTH_SHORT` has that value, so using it keeps the display time the same and states it. `descriptionView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value and needs the `android.graphics.Color` import. The existing comment already explains the transparency. In MapPointsView, the intent extra key is the string literal `"INIT_POINTS"`. It should use `CustomMapActivity.POINTS` so that the sender and receiver share one key. Before relying on that, I have to check that the constant's value matches what CustomMapActivity reads. Otherwise the map would start with no points.

For testing, the main point is that nothing observable changes. An instrumented test should write through the helper and read the data back on the same database file. For example, it could add a favourite and fetch favourites, or add and remove an order. I would also like a check that the database file is still readable only by the app. On the view side, the map activity should receive the points sent from MapPointsView. Lint should no longer report wrong-constant warnings on these calls.